The helper classes around RemoteMediaPlayer keep their fields under single-letter names like a, d, e and f. Call sites such as a.onStatusUpdated() or f.zzhx.zza(a, d, e) are hard to read. Give the fields descriptive names so these classes are easier to follow and maintain, with behaviour unchanged.

The listener h0_2 stores its RemoteMediaPlayer in a field named a. Each of its four callbacks (preload, queue, metadata, status) forwards straight to a. The name says nothing, and in the sibling request classes it is confusing. There, a is also the inherited member passed to zzhx, so a reader has to work out which a is meant. I am renaming the player field to player to match the constructor parameter. In the request classes I am giving the payload fields the names their constructor parameters already use: style, data, value, ids, flag, items, and in d1_2 outer and requestId.

This is a rename only. I leave alone the inherited a and the zzhx call names, since they belong to other classes. The forwarding order and the arguments stay the same. The comments that mention d or e need updating to the new names. A test would only need to confirm that each callback and request still reaches the same player method with the same arguments.